The view models expose their state through Java-style getter functions such as getItems(), getLanguageName(), isLoading() and getErrorMessage(). That reads poorly from Kotlin callers. Callers should read this state as idiomatic Kotlin properties instead, so fragments stay consistent and easier to follow across the presentation layer.

In the contact method fragment, setupRecyclerView hands viewModel.getItems() to the CheckboxItemAdapter. The click handler calls getItems()[position] to flip isSelected in place and then passes that same element to editProfileViewModel.updateContactMethodPreference. The comment in onViewCreated also refers to getItems(). Since the view model is moving to a property named items, every call site here has to read viewModel.items. The comment should say "items" so it still describes the ordering: updateContactMethod must run before setupRecyclerView reads the list. That ordering does not change. The in-place mutation still works, provided items keeps returning the same backing list object on every read. That is worth checking in the view model, because a getter that builds a fresh list would break both the adapter redraw and the server update.

Other fragments follow the same pattern: ChangeLanguageViewFragment, and ProfileViewFragment with languageName. This file only changes its call sites and one comment. A test should confirm that clicking a row toggles the shared item and sends that toggled item for the update.